The listener callbacks in the video cropper screen use meaningless parameter names such as i, i1 and dialogInterface. This makes the error handler and the exit-confirmation dialog hard to read and maintain. Parameters should carry the names that the Android callback contracts use, so their roles are clear at a glance. Behaviour must stay exactly the same.

In AVEMainCropper, the MediaPlayer.OnErrorListener passes its two ints as i and i1 to onVideoError. Both dialog OnClickListeners take dialogInterface and i. confirmExit carries the same opaque names, even though it ignores both arguments and only calls super.onBackPressed(). Nothing is broken. The cost is readability: a reader can't tell which int is the error code and which is the detail code without looking up the interface. I'll rename them to the framework's own terms: what and extra for the error callback, dialog and which for the click handlers and confirmExit. Comments would be the other route, but the names themselves are clearer and don't drift out of date.

This is purely local renaming. The parameters are positional, and onVideoError still receives the values in the same order, so the handler's behaviour can't change. I'll keep the confirmExit signature as it is apart from the names, because callers bind to types and not parameter names. The preview player class gets the same treatment in its seek-bar listener and duration formatter (progress, fromUser, millis) for consistency. Beyond a clean compile, a test could check that the negative button still dismisses the dialog and the positive one still exits.